Member passwords are saved in the account table exactly as typed. That happens at temporary registration, password change and password reset, and login compares the typed value with the stored one directly. We want the stored value to be a salted one-way hash, so the database never holds a readable password. Members who registered before this must still be able to log in with their current password. After such a login, their stored value should be converted to the hashed form. Changing the password should keep working and store the new one hashed.

Today every place that writes `account.password` just assigns the raw input. That covers the temporary registration handler, the password change handler and the password reset handler. The login handler checks with `BsStringUtil.equals(login.password, account.password)`. So the column holds plain text, and any stored value can be read back as-is. I need one place that produces the stored form and one that compares input against it. Every writer and the login check then go through those.

`WbsEncryptor` is already the shared crypto helper with a `getInstance()` that the web handlers can reach, so I'm putting the work there. It also has key-based encrypt/decrypt, and I could reuse that to store passwords reversibly. But nothing needs the password back, only a comparison. A one-way PBKDF2-HMAC-SHA256 hash with a random 16-byte salt also keeps passwords independent of that key file. I'll store a self-describing string made of a fixed prefix, the iteration count (600000), the salt and the hash, all joined by `$`. The count travels with the value, so it can be raised later without breaking older entries. The hash comparison uses `MessageDigest.isEqual`.

Existing accounts complicate this. `matchesPassword` returns false for null input or a null/empty stored value. Any stored value without the prefix is treated as a legacy plain password and compared with `equals`. `isPlainPassword` lets login detect that case. On a successful match it rehashes the password, calls `putEntity` and commits, so accounts convert as members log in. A stored value that has the prefix but is malformed would throw while parsing rather than return false. I'm accepting that, since only this code writes the prefix.

The three writers switch to `hashPassword`. The password change screen probably also checks the current password against the stored value somewhere. That comparison still needs a look: after migration it must go through `matchesPassword`, or changing the password breaks. The test should insert an account with a plain password and log in with it. It should then assert that the stored column no longer contains the plain text. Next it should change the password through the form, assert that the new plain value isn't stored, and log in again with the new password.